The offerwall page's screen provider is typed as a vague generic value-holder class, so the injector and the presenter that wraps it say nothing about what they carry. It should have a name that identifies it as the offerwall page's binding, with injection unchanged.

Right now, when the OfferwallPageActivity is injected, ActivityInjector2 takes the error handler from the app component. It casts offerwallPageProvider.get() to ValueHolder10 and builds OfferwallPresenter from that, and OfferwallPresenter's constructor also takes a ValueHolder10. The name does not say what the object is. I want a dedicated OfferwallPageSource that holds the ComponentContainer as `repository`. ComponentContainer's case 18 should return it. The cast in the injector and the type of OfferwallPresenter.source must change at the same time. If the provider's return type and the cast disagree, injection fails at runtime with a class cast error, so all three places have to agree.

This class also serves the identity SDK's terms web-view listener. The terms screen still builds it, so its constructions need a look and an update to the new type. I keep the local variable name valueHolder10 to limit churn. A test should open the offerwall page and check that injection succeeds and that navigator's source is the object built for id 18. It should also check that the terms screen still builds.